The launcher draws the same status information (battery level and icon, mobile signal bars, Wi-Fi bars, operator name) in three places: the desktop status bar, the notification center and the lock screen. Each keeps its own icon tables and its own way of turning a reading into an icon, so the same battery level or signal can look different from one screen to the next. The operator-name fallback is also written more than once. I want all three surfaces to show identical icons and text for the same state, with a single place to fix it when that mapping changes.

Today the status bar view owns SIGNAL_ICONS and WIFI_ICONS and has a private updateBattery(Intent). That method reads EXTRA_LEVEL and EXTRA_SCALE, returns early when the level is negative, and sets the percentage text and an icon, using the charging variant while charging or full. The lock screen repeats all of this with its own tables. It walks a BATTERY_STEPS array of 100, 90, 80, 60, 50, 40, 30, 20 and prints the raw EXTRA_LEVEL followed by "%" without looking at the scale. The notification center has a third battery table indexed by level / 10, plus its own signal and Wi-Fi arrays and its own operator-name code with the "n/a" fallback.

These copies have drifted apart. Bucketing by level / 10 gives the same icon as the step walk at every level. The lock screen's text ignores EXTRA_SCALE, so on any device whose scale is not 100 it differs from the status bar's. Nothing is broken in one place only: the problem is that there are three answers to the same question.

The status bar already holds the canonical tables and the logic that reads the battery intent properly, so I plan to expose that logic as package-level static helpers on the status bar class rather than create a separate utility class. signalIcon(level) does the clamp to 0–4 that the phone-state listener now does inline. wifiIcon(context, connected) looks up WifiManager from the application context and returns the zero-bar icon when there is no connection or no manager. operatorName(context) returns the network operator name, or the n_a string when the name is empty or the TelephonyManager is null. The private updateBattery becomes static showBattery(intent, ivBattery, tvBattery), taking the target views instead of fields, which is why TextView gets imported. Inside the status bar, the receiver, onAttachedToWindow, initView and the Wi-Fi branch of the network update all call these helpers, so the desktop keeps exactly the behavior it has now. I considered embedding a status bar view inside the other two screens, but their layouts and update paths differ, with the lock screen fed by values OverlayService hands over. Sharing the mapping rather than the view fits better.

After that, the lock screen's updateBattery delegates to showBattery, and its icon tables and the BatteryManager, WifiManager, TelephonyManager and TextUtils imports go away. Its signal handling, which receives a GSM-scale level from 0 to 31 (or -1 for unknown), still has to be converted and routed through signalIcon, and its doc comment needs to say so. The notification center takes its operator text from operatorName and its signal icon from signalIcon. It still fetches TelephonyManager for getSignalStrength on P and above, so that import stays. Its Wi-Fi and battery sections still need a look so they use wifiIcon and showBattery instead of the deleted arrays.

There are a few edge cases. operatorName copes with a null TelephonyManager on its own, where the notification center used to depend on its surrounding catch. wifiIcon(context, false) gives the zero-bar icon and never hides the view, so callers decide visibility. A negative battery level leaves both views untouched. Because the lock screen now adopts the status bar's scale-aware percentage and step mapping, its icon may change for some levels, which is the intended alignment.

A test should check that signalIcon clamps -1 to the zero-bar icon and 7 to the four-bar icon. operatorName should return n_a for an empty name. showBattery should leave the views alone when EXTRA_LEVEL is missing, and should show the same percentage and icon whether it is called for the status bar or the lock screen. For a charging intent it should pick the charging icon.